Command-listener callbacks and a few locals use a UI class named just `v` for the screen a command came from. The name tells readers nothing. That class should be called `Displayable` everywhere it is used, so handlers read clearly, with no change in behaviour.

Today every implementation of the listener `p` has the signature `a(o, v)`, where `v` is the screen the command was issued from. That covers the anonymous listeners in this screen, the one passed to `Dialogs.showConfirm`, and the forms elsewhere. `loadEntries` also declares a local `v parent`. The class name is unclear, so each handler needs a second look to see what its second parameter is.

I'm renaming the class itself, not hiding it behind a wrapper or subclass. Java has no type alias, and a subclass would break the overrides of `p.a`, whose signature has to match exactly. So every import, every override signature and every fully qualified reference, such as those in `VersionListScreen` and `MapDownloadScreen`, has to change in the same step, or the build breaks. The remaining files still need a search for leftover `v` references, including wildcard imports. Apart from type names, method bodies don't change. The check is that everything compiles and command dispatch still behaves as before, for example the confirm command in this screen still reaching `confirmAndAddLicenses`.